The visit-tracking coroutine gets consent data from PrivacyRegulation and the visit state from Checks. It should get both from a single consent-services source, so the visit event and the stored last-visit time use one consistent source of consent state.

In its non-resumed branch, the coroutine reads consentData from PrivacyRegulation and builds a VisitEvent. That event takes the consent id, the returning-visitor flag, the request code, a state value read from Checks, and the account id cast from the core config. The coroutine sets label to 1 before building it, then writes LAST_VISIT_TIME to storage and calls sendEvent. So one event mixes values from two separate holders. I am moving both reads to ConsentServices, which probably now owns consentData and state. I am keeping the rest as it is: the label assignment before the send, the suspension check, and the casts to CoreConfig and SharedStorage.

Other callers of PrivacyRegulation.consentData and Checks.state probably need the same move, and I still need to check whether the old holders remain. A test should send a visit and confirm the event carries ConsentServices.state and the account id. It should also confirm the last visit time is stored before the send, and that a resume after suspension returns Unit without sending again.